The user adapter's method for swapping in a new list of users is called setTopicList, even though it takes users rather than topics. Its constructor comment also points to that name. The name misleads anyone reading or calling the adapter, so it should say what the method really does.

UserShowAdapter extends ArrayAdapter<UserInfo>. Its refresh method, setTopicList, takes a List<UserInfo>. It copies that list into a new ArrayList, then calls clear() and refills the backing list the rows are read from. The copy comes first because clear() empties the very list the caller may have passed. The behaviour is fine. The name looks like it was copied from a topic adapter. I'll rename it to setUserInfoList so it matches the parameter and the userInfoList field. I'll also update the constructor comment that names the method.

The method body stays as it is, with the copy before clear() kept. This is a pure rename. The same copy-paste naming shows up in ManageUserAdapter, ModuleShowAdapter, CommentShowAdapter and several activity runnables, so I'll fix those together. Every call site of setTopicList on this adapter probably needs updating too, or the build breaks. A test only has to check that passing the adapter's own backing list still leaves those users displayed after the call.